The MainPagerAdapter constructor builds its two PlayListFragment2 pages with numbered local names (playListFragment2, playListFragment3, bundle, bundle2). These don't say which page is the "悄悄话" list and which is the "晚安故事" list. I want the names to reflect each page's role, with no change in behaviour.

The constructor creates two PlayListFragment2 instances. It gives the first a Bundle with "type" set to 1 and the second one with "type" set to 2, then adds them to fragments in that order. The comment already says type 1 is page 0, "悄悄话", and type 2 is page 1, "晚安故事", and that the add order must match getPageTitle. The variable names carry none of that, and playListFragment2 is easy to confuse with the class name PlayListFragment2. Renaming the locals to whisperFragment/whisperArgs and storyFragment/storyArgs ties each one to its page.

This is a pure rename. The type values, the setArguments calls and the add order all stay the same, so the getPageTitle pairing still holds. I'm keeping the existing comment as it is. Other files get similar clarity renames, but nothing outside this constructor refers to these locals, so there is nothing else to update here. A test would only need to confirm that page 0 still receives type 1, page 1 receives type 2, and the titles still line up.